When the in-app update download fails, the app gives no sign of it. This happens on both the main screen's update dialog and the About screen's. If the server answers with a non-200 status, or the connection cannot be made at all, the progress dialog stays on screen forever and the user is never told anything went wrong. Streams and connections may also be left open. A failed download should close the progress dialog and show a "下载失败" toast on both paths. The size readout in megabytes should also stay correct for any file size.

In the About screen's download runnable, a non-200 response just returns, and any exception is printed and then returns. In both cases nothing dismisses pBar and nothing tells the user. The input stream and output file are closed only on the success path further down. When the content length is -1, a second connection to the fallback URL replaces the first one without disconnecting it. The connection is also declared inside the try block, so it cannot be cleaned up afterwards.

My plan is to hoist conn out of the try so a finally block can close in and out and disconnect it. I will turn the non-200 branch into an IOException carrying the status code, so every failure goes through one catch. That catch posts to uiHandler, because this code runs off the main thread, and shows "下载失败" and dismisses pBar. The later close of out on the success path probably becomes redundant but harmless. Closing an already closed stream is fine, though that code still needs a look. The MB text uses String.valueOf on a double, which can switch to exponent notation for some values. Then the substring at indexOf(".") + 3 can produce nonsense, so I will format with BigDecimal.valueOf(...).toPlainString() instead. The main-screen DownloadThread has the same problems and needs the same fixes, including its toMb helper.

A test should drive both update dialogs with two URLs. One gets a non-200 response from a local backend. The other points at a port where nothing listens, so the connection fails. For each, the test presses the positive button, waits for a "下载失败" toast, and then asserts that no ProgressDialog is still showing.